The add-familiar-truck screen and the truck detail screen carry English comments that only restate what the next line already says. Examples are where the access token is read from, that the plate is trimmed, that the flags are OR-ed, and that the tint manager runs on every API level. These comments add noise and can drift out of date. The screens should read cleanly, with no change in behaviour.

Right now, AddFamiliarCarLicenceActivity has comments that narrate its code. One says the token comes from the "user" preferences under "token" on every press. One says the plate is sent trimmed. One says OR-ing keeps the existing window flags. One says the SystemStatusManager setup runs outside the KITKAT check. One says onResume reapplies setTranslucentStatus. FindCarListInfoActivity has the same kind of comments: on the token, on DeliverActivity opening without extras, on dismissMyDialog being reached only after success, and on the tint code running at every API level. Each one repeats what the statement beside it plainly does, so I'm deleting them rather than rewording them.

This is a comment-only cleanup. The statements stay exactly as they are. That means the token lookup, the trimmed license_plate, the flags OR-ed with FLAG_TRANSLUCENT_STATUS, the unconditional tint manager and the onResume call all behave the same. I'm keeping the comment about building a new client and creating the handler on the main thread, and also the Chinese section comments, because they are not restatements in the same way. Other files probably get the same treatment and still need a look. No test is needed beyond confirming that the build still compiles and both screens behave as before.